The follow, followers and visitor list rows need to move to the new row design, where the second line of each row is a description field. The screen should also show its own "no one here" message instead of the adapter's icon-and-text empty view. Today the rows still bind to the old signature view.

The ButterKnife binding for FollowHolder currently looks up R.id.tv_follow_sign as a CommonTextView into tvSign. It nulls that field in unbind. The adapter is switching its inflated row from item_follow to item_follow_values, and that layout names the second text line tv_follow_desc. The holder field becomes tvDesc with @BindView(R.id.tv_follow_desc), so the binding class has to find and clear tvDesc by that id. If the binding still looked for tv_follow_sign, findRequiredViewAsType would probably throw when the new layout is inflated.

Only that one field changes. ivAvatar, tvName and ivStatus keep their ids and types, and the text still comes from bean.getSign(). A quick check is worth doing: inflate a row and confirm that tvDesc is non-null and shows the sign text. Then unbind and confirm that every field is cleared.